The paywall screen no longer builds against the shared core code. It still refers to the old advantage row type and the old type of the view model's one-off event stream. It also uses a separate string-search helper and the old name of the view model's premium preferences field. The core has since settled on one row type, which the advantage diff callback expects, and on different names. The screen should build and behave as before: the advantage list, the side-image fit check, the terms and privacy links, purchase error messages and the seen-premium flag.

Right now BuySubscriptionFragment imports app.core.Advantage and casts the first entry of getViewModel().advantages to it to read titleRes for the side-image measurement. It holds getViewModel().events as a ProductsFlow before handing it to ProductsFlowCollector with a UiHandler of kind 2. It finds the terms and privacy link offsets with StringSearch.indexOf and reads viewModel.premiumPreferences to set the seen-premium flag. All four references point at things the core and view model have moved away from, so the fragment is the part out of step.

The advantage rows are the part that matters most. AdvantageDiffCallback casts both items to AdvantageItem and compares titleRes. If the fragment kept casting to a different class, the list and the fragment would disagree about what the rows are, and one of them would fail at runtime with a ClassCastException. AdvantageItem carries titleRes and iconResId with value equality, so swapping the cast keeps getString(titleRes) exactly as it is. I could bring back a parallel Advantage class instead, but two row types for one list is the mismatch I want gone. The events stream moves to LiveEvent, since the view model's events field is probably typed that way now. The collector and UiHandler(this, 2) stay as they are. On a failure code, that handler shows the generic error toast, and it ignores OK and USER_CANCELED.

For the link offsets, StringUtils is already imported, and it probably provides the same indexOf with the same argument shape. That lets me drop the StringSearch import and keep the call identical otherwise: start at 0, no ignore-case, and the same trailing 6. A missing term still yields -1, and the termsStart >= 0 and privacy checks still leave that link unstyled. The span-length reasoning about replacing spaces with non-breaking spaces is unaffected. The preferences field becomes premiumPreference. The $$delegatedProperties[12] lookup on PremiumPreferences stays the same, but I still need to confirm that index against the renamed field's class.

Other pieces still need a look. That includes the view model declaring events, advantages and premiumPreference with these types, the adapter built on AdvantageDiffCallback, and any other screen still importing Advantage, ProductsFlow or StringSearch. One edge case remains: ListUtils.first on an empty advantages list. The behaviour there is whatever it was before, and I am not changing it in this pass.

A test should pin down a few things. The advantage list renders with AdvantageItem rows without a cast failure, and the measurement reads the first row's title. The terms and privacy spans land at the right offsets, and a translation without the phrases leaves them unstyled. A failed purchase event shows the error toast, while a cancel or an OK does not. Showing the screen sets the seen-premium flag before anything is bought.